The "all" and "sub" AOI buttons in the resolution boxes of the camera adjust panels are placed with a bare `2` as the GridBag fill argument. That number is cryptic. Readers should be able to see at a glance that the buttons stretch horizontally, and the on-screen layout must stay exactly the same.

In this panel, `btn_aoiall` and `btn_aoisub` go into `box_res` through `AwtX.gridBagAdd`. Each call passes column 0, `GridBagConstraints.RELATIVE` for the row, a 1×1 span and the `EAST` anchor, then the literal `2` in the fill slot. In AWT, `GridBagConstraints.HORIZONTAL` is 2, so the buttons already fill horizontally. The magic number just hides that, and it could easily be mistaken for an anchor or a span. I'll pass the named constant instead. That changes nothing at runtime, and the inset argument on `btn_aoiall` stays as it is.

The same `EAST, 2` pattern is copied across many adjust panels and the image viewer cursor dialog. I'll replace it everywhere so the codebase stays consistent rather than fixing one file. I still need to grep for any other bare fill values passed to `gridBagAdd`. No test is really needed beyond checking that it compiles and that the button widths look unchanged.